On the ResponseExitLizhiStation builder, calling setPrompt when a non-default prompt is already set merges the new prompt into the old one instead of replacing it. Callers who set a prompt twice end up with a blend of both. Setting should replace. Merging should still happen when one message is merged into another.

Today the builder's setPrompt checks bitField0 bit 1. If that bit is set and the stored prompt is not LZModelsPtlbuf$Prompt.getDefaultInstance(), it combines the incoming prompt with the stored one field by field. That is merge behaviour under a setter's name, so a caller replacing a prompt gets leftover fields from the old one. The message-level merge in the builder, the code after the default-instance early return, relies on that merge when it handles message.hasPrompt().

I'll move the existing logic, unchanged, into a new mergePrompt method. setPrompt becomes a plain assignment of prompt that sets bit 1 and returns this. The merge path has to call mergePrompt, or merging two messages would start dropping prompt fields. The rcode handling stays as it is. Sibling response builders follow the same pattern, so they should change the same way.

Tests should cover four cases. Two setPrompt calls leave only the second prompt. Merging a message into a builder that already holds a prompt combines the fields. mergePrompt on an unset builder, or on one holding the default instance, simply stores the value. Both methods set the presence bit.